When a writer job runs a UI runnable, and that runnable starts several sync writers as child jobs, each child's status today collects the results of every child job run so far, not just its own. A failing first child therefore makes a later, successful child report errors too. There is a second problem: if the writer thread is interrupted while waiting for its UI runnable, a child job started afterwards by that runnable has to end cleanly rather than being handed to a dispatcher that has stopped. Each child should report only its own outcome, and an interrupted writer should stop waiting while the runnable still finishes its work.

In UIRunnable, runChildJob sets m_childJob and marks it QUEUED, then notifies m_childJobDispatcher under its lock. It joins the child and adds m_childJobDispatcher.getStatus() to the caller's status. getStatus returns runStatus, and the code's own comment says that status is shared and accumulates every child job run so far. That is why a second, fine child inherits the first child's error. The fix is for the dispatcher to keep a separate childStatus for the child it started last and to return that from getStatus. runStatus stays as the status of the whole run. Another option is to clear runStatus between children, but that would lose the overall result, so a separate field is cleaner.

The interrupt case is a race. m_childJob is assigned outside the dispatcher's monitor. If the dispatcher has left its wait loop because of an interrupt, a child set afterwards is never picked up, and joinJob on the display thread could block forever. I will add a volatile stopped flag that the dispatcher sets when an interrupt ends dispatching. runChildJob will check it and assign m_childJob only inside the synchronized block, and it will throw an IllegalStateException if the dispatcher has stopped. canRunChildJob will also check the flag. The dispatch loop needs to set stopped under the same lock, and it has to reset childStatus for each child it picks up. I still need to confirm that in joinAndDispatch.

I am less sure how a later scheduleSyncWriter from the runnable behaves once canRunChildJob returns false. I expect it to fall back to normal scheduling, so the child still runs, and the test should show this.

The first test uses an async writer whose UI runnable starts a failing sync writer and then a fine one. It checks that the first status is an error and that the second is absolutely ok. The second test interrupts the writer thread from inside the runnable. It waits for the writer to return while the runnable is still running, then schedules a later child from the runnable. It asserts that the writer returned and that the child ran.